The ad-config request classes extend an unclear class, c.b.b.w.i_2, and override single-letter methods like i(). Because of this it is hard to tell what these requests do or which HTTP hooks they override. They should be written against the real Volley request, listener and queue types, with their standard method names and unchanged behaviour.

Right now AppIdRequest extends c.b.b.w.i_2. Its constructor takes a c.b.b.p.b_2 listener and a c.b.b.p.a error listener, and it overrides i() to return a form map. That map has one entry, app_id, decrypted from host.encryptedSpare on every call. The names say nothing, so no reader can see that i() is the form-params hook. The fix is to extend Volley's StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams(). The body stays as it is: it decrypts fresh on each call and caches nothing, and I update the comment to name getParams().

This only compiles if the rest of the package moves with it. RequestHeaderRequest also needs getHeaders() and getParams(). The listeners need onResponse(String), which lets RestResponseParser drop its cast. The error handlers need onErrorResponse(VolleyError). RESTDFH has to enqueue through Volley.newRequestQueue(...).add(...). A test should check that getParams() returns exactly one entry, app_id, equal to decryptUrl(encryptedSpare).